The nearby screen no longer builds against the shared data-status component in the common UI library, which now takes its input under a different parameter name and hands the content block a result whose data may be null. Pull-to-refresh also needs explicit opt-in to experimental Material APIs. The screen should compile again and behave as before.

Today NearbyScreen passes `nearby.value` to DataStatus through the `data` parameter and feeds `nearby.data` straight into `attachList` inside the content lambda, where it also builds the pull-refresh state with `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`. DataStatus now expects the value as `dataResult`, and the `data` field on what it passes to the lambda is probably nullable now, so the call site and `attachList` no longer type-check. The pull-refresh APIs are marked experimental, so I annotate the whole composable with `@OptIn(ExperimentalMaterialApi::class)` rather than scattering opt-ins over each call.

I assert non-null with `nearby.data!!` instead of adding a null branch. That matches the current code only if DataStatus calls its content block just once data exists and routes the error case to `retry`. I still need to check that in DataStatus, since a success with null data would now crash instead of rendering. A test should pin down that a refresh intent both from the retry path and from pull-to-refresh reaches `NearbyIntent.NearbyRefresh`, and that the list renders once data arrives.